The generic JSON document CRUD resource has three problems. Search results report a total equal to the size of the current page instead of the number of all matches, so paging clients cannot tell how many pages there are. Copying an entity that sits in a nested folder puts the copy in the wrong place, because only the parent folder's name is used and it is looked up from the root. Creating a document leaks the output stream if writing fails. All three should behave correctly.

The search endpoint builds an EntityList from searchEnteties with rowCount and currentPage and then sets the total to rows.size(), which is only the page length. I will run the search a second time with a rowCount of -1 and use its size as the total. This only works if searchEnteties treats -1 as "no limit", which I still need to check. It doubles the search cost, but it keeps the existing signature, and I would rather do that than add a separate count method. A test should search with more matches than rowCount and assert that the total is the full match count while the page stays at rowCount or fewer.

In the copy path, moveEntity gets origParent.getName(), and that name is resolved from the root. For anything deeper than one level this points at the wrong folder. I will pass FileUtil.getRelativePath(fs, origParent) instead, so the full path from the root is kept. The permission re-check inside moveEntity stays as it is. A copy of an entity two folders deep should end up next to the original.

When writing the data file, IOUtils.write can throw before closeQuietly runs, which leaves the stream open. Wrapping the write in try/finally still lets write errors propagate and still ignores errors on close.